Each Robolectric test class in the project repeats the same runner and configuration annotations: RobolectricTestRunner with the plain Application. The setup should be declared in one place and shared. Then every test, SignInConfigurationTest included, runs under the same environment, and changing that environment means editing a single spot.

Right now SignInConfigurationTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), the same as ResourcesTest, AccountTypeTest, CurrencyTextWatcherTest, PlayerFlowTest, FdpErrorBodyTest and ErrorHelperTest. Each of these carries its own copy of the Robolectric setup. If the application class or SDK settings ever need to change, every file has to be edited. I want one shared runner, MintTestRunner in com.lorlemex.app, and every test class should point at it.

The alternative is a shared robolectric.properties file. The classes already use @RunWith, though, so a named runner class keeps that per-class pattern and still moves the configuration into one place. I still need to check that MintTestRunner sets up the application the way @Config(application = Application.class) did, so the tests behave the same. In this file, dropping the annotations also leaves the android.app.Application, RobolectricTestRunner and Config imports unused, so those go. The existing assertions on the default logo arrays and InvalidParameterException stay as they are, and they should still pass under the new runner.